The view lookups in ReplyCommentAdapter's ViewHolder, and in many other adapters, dialogs and panels, still cast each findViewById result to ImageView, TextView or LinearLayout by hand. These casts are redundant noise and draw lint warnings. They should be dropped across the codebase so the code is cleaner, with behavior unchanged.

The ViewHolder constructor in ReplyCommentAdapter binds img_user, tv_name1, tv_name2, tv_comment, tv_time, tv_operation and item_layout. Each binding wraps the lookup in an explicit cast. findViewById is probably the generic form here, which infers its return type from the assignment target. The casts carry no information and only get flagged as redundant. Other classes already mix the two styles, for example line_view and mView in other files have no cast. So the fix is to delete the casts and keep each field's declared type exactly as it is. I am not switching to view binding, because that would change layouts and field types far beyond this cleanup.

One edge case needs care. A bare findViewById passed as a method argument, not assigned to a typed field, might not infer a type, so I only touch plain assignments. The other adapters, dialogs and ControlPanel get the same treatment. No logic changes, so the thing to check is that the project compiles and these views still bind as before.